The control center layout code sizes its views with bare numbers such as -1 and -2 in addView calls and LayoutParams constructors. The same happens in the neighbouring control views, which also use raw numbers for RelativeLayout rules and text colours. A reader has to remember that -1 means match parent and -2 means wrap content, and some comments exist only to decode these numbers. The sizes should read as named framework constants throughout the control center views, with no change at all to how anything looks or behaves.

Right now the ViewControlCenter init block adds mViewBg with -1, -1. It gives the status row a width of -1 and a height of unit / 2. The pager gets panelWidth by -1, the page indicator -2 by -2, and each big card panelWidth * 85 / 100 by -2. Further down, the landscape strip adds each page with a height of -2, every tile row goes into its page with a width of -1, and the time option goes into mViewTimeBig with a width of -1. None of this is wrong at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The trouble is purely readability, and the sibling views already carry comments like "-1 is MATCH_PARENT" that exist only to explain the numbers.

My approach is to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Those constants hold exactly the same values, so measurement does not change. Since this class extends RelativeLayout, the LayoutParams name here refers to RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are the constants inherited from ViewGroup.LayoutParams, so using them inside calls like strip.addView on a LinearLayout or page.addView is still correct.

I could add local aliases or helper functions for "match" and "wrap". But the code already spells constants out in full, as with Gravity.END and LinearLayout.VERTICAL, so the plain framework names fit best. I must leave every computed size exactly as it is: unit / 2, unit * 4 + gap * 8, height + gap * 2, unit * 2 / 3, and panelWidth * 85 / 100. Only the sentinel values change.

The same cleanup belongs in the related control views so the codebase stays consistent. ViewConnect has the same -1 and -2 pattern. ViewItem does too, and it also uses setTextColor(-1), which should become Color.WHITE. ViewItem needs an import for Color, and that still needs a look. ViewMusic passes raw rule numbers: addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM and addRule(2, …) becomes RelativeLayout.ABOVE. Once the names say what the numbers meant, the comments that decoded them can be trimmed. I have to be careful to map each integer to the right constant, because a slip there would silently change the layout. The other views probably contain more literals of the same kind, and I will check them as I go.

A unit test cannot really see this change, since the compiled values are identical. The useful check is behavioural: open the control center in portrait and in landscape, open the big cards, and confirm the geometry has not moved. That covers the status row height, the pager width, the indicator centred vertically at the end, and the big card at 85 percent of the panel width. For ViewMusic, the text column should still sit above the button row, which should still sit at the bottom. A layout assertion on measured widths in an instrumented test could lock this in if the project has one.